The two-argument action callback in app.root is written against types and methods with short, unclear names: its interface, the navigation controller it drives, the null-check helper, the unit value, and the coroutine job and context types in its fallback branch. This makes the routing and the emission-origin check hard to read, review or change, and it leaves the class out of step with the other callbacks in the package. It should speak directly in terms of the standard Kotlin function interface, the Navigation controller and the coroutines types, with the same routes and results as before.

Right now ActionDispatcher implements an interface with the unclear name h3.e_2 through a method j, and it dispatches on kind. Kinds 0 and 3 cast p0 to an orderId String and p1 to a Boolean. They build "payment/" + orderId + "/" + guest and pass it to a static helper s2.z_2.m together with the payload, null and the number 6, then return V2.A_2.a. Kinds 1 and 2 do the same with a "player/" route built from Uri.encode of the url and the title. The default branch casts p1 to a context element, looks up the matching element in the payload's context, and, for the job key, walks up from the emitting job through scoped wrappers.

The names carry no meaning, so every reader has to guess at what s2.z_2 or r3.W_2 stands for. The neighbouring callbacks (NavigationAction, ComposableDestinations, ScreenBlendContent) are moving to Function1 and Function4, NavHostController, Intrinsics and Unit. This class should match them. I will implement Function2 and rename j to invoke. The parameter checks become Intrinsics.checkNotNullParameter, the return value becomes Unit.INSTANCE, and the payload is cast to NavHostController.

I could keep a static helper in the style of the old m(…, 6) call, but the number 6 is only meaningful as a default mask. It is clearer to call navigate(route, NavOptions, Navigator.Extras) directly with two explicit nulls. That keeps "no options, no extras", which is probably what the mask selected before. I still need to confirm that the three-argument overload behaves the same as the old helper did with those defaults.

The default branch needs more care. The payload becomes SafeCollector and its field m becomes collectContext, read with get(key), and the key test compares against Job.Key. The elements become Job, and the wrapper check uses ScopeCoroutine. Before, the parent was found in two steps: a field read through d0_2.j produced a handle, and handle.getParent() gave the next job. I intend to take scoped.getParent() directly as the next job, treating a null result as the end of the walk. That should be equivalent, but I want to check that ScopeCoroutine's getParent returns the same job the old handle lookup reached, including when the parent handle has not been set. The loop's stopping conditions stay the same: the walk ends at the collector's own job, at a job that is not a ScopeCoroutine, or at null.

Some edge cases carry over without change. orderId is still inserted unencoded, so a value containing a slash would still add route segments. guest is still rendered as "true" or "false". In the player routes, Uri.encode keeps slashes and colons inside a single segment. The payload cast still depends on kind, so building a dispatcher with the wrong payload for its kind still fails the cast. Anything that called j on this object, or on the old interface type, has to call invoke now. That needs a look wherever these dispatchers are constructed and invoked.

Tests should fix the exact strings. With kind 0 or 3, "A17" and true must navigate to "payment/A17/true", and the call must return Unit.INSTANCE. With kinds 1 and 2, a url containing slashes must produce a single encoded segment after "player/". A null orderId, url or title should throw from the parameter check. For the default branch, I want a test where an emission comes from a job nested in scoped coroutines under the collector's job. Its result should match the collector's own job case. Another test should cover an unrelated job, which should stop at a non-scoped ancestor.